Machine inventories are not written to or read from NBT on the game version we run against. Contents, such as an enchanted hoe in the farm, can vanish after a reload. Saving and loading must work on this version so items survive reloads and NBT dumps show the stored items.

Compat.loadAllItems and Compat.saveAllItems reach the container helper through reflection. Each looks up the class by the name "net.minecraft.world.ContainerHelper", then scans getMethods() for "loadAllItems" or "saveAllItems". When a match takes three parameters, it invokes it with tag, list and provider. On our runtime those names do not exist, so Class.forName fails before any method is looked at. The try block probably swallows that, which would explain why items silently go missing. I will use the names the runtime actually exposes: class "net.minecraft.class_1262", with "method_5429" for loading and "method_5426" for saving. I keep the reflective scan and the dispatch on parameter count rather than calling the helper directly, so the same code still matches whichever overload exists.

The tests need updating to match this version's item NBT, which writes "Count:<n>b" rather than "count:<n>". MiningTest's regex and AutoTraderTest's TradeSlots check need that change. FarmingTest should pin the round trip: reload after inserting the efficiency hoe, then assert both "ProgressNeeded:105" and "lvl:3".